On the Drive tab, if I tap lock or unlock and leave the app (Home) before the server answers, the door buttons stay dead when I come back. They should work again after returning, so a driver is never stuck unable to lock or unlock the car.

DriveFragment sets mClickLock when a door command goes out, and while it is set lock, unlock and toggle taps are ignored. It is cleared by onCommandEvent, or by a 5 s timer on the Bluetooth path. The toggle listener has no Bluetooth path, so only the server's CommandEvent frees it. A stopped fragment is probably unregistered from the event bus, so an answer that arrives while the app is in the background never reaches it, and mClickLock stays true for good. A timer on the server path would be another option, but it guesses at latency. Since the answer is lost once the fragment stops, I clear mClickLock in onStop, next to the existing mTimer cancel, and update the comments that list what releases the lock.

For the test, DriveTest taps lock on a running reservation, then leaves and returns through a Screens helper. That helper pauses and stops the activity, lets the server answer, then restarts and resumes it. The test checks that the lock answer was still posted once, then taps again and waits for a second answer. That proves the tap got through after returning.